The main menu has no tests. That covers back or escape quitting the app, the settings panel sliding open and closed, the sound and music toggles that should carry over to the next game and later sessions, and the "no ads" purchase that greys its button and hides the banner. The test harness can't find a button by its atlas region name or press it the way a player would. Each test also has to remember to shut the headless application down at the end. I want these menu behaviours covered through realistic taps, and I want the harness to need no teardown.

The harness builds a HeadlessApplication around an empty ApplicationAdapter just so that Gdx globals and preferences exist. The frames are actually driven by calling game.render() from the test thread. The headless app probably still runs its own loop on a separate thread for the whole test, which is why every test ends with t.exit(). I will call exit() on the app as soon as it is constructed, since its loop is never needed. Then exit() on the harness can go, along with the trailing calls in PauseTest and StartTest. I still need to confirm that Gdx.app, Gdx.files and preferences stay usable after exit. The later TestGame(prefsDir) instances, which read saved prefs, depend on that.

To reach buttons, I will look images up by what they show: walk the group tree and match an Image whose TextureRegionDrawable holds an AtlasRegion with the given name. Passing a root lets a test search only inside the settings panel, where names like btn_settings could otherwise be ambiguous. Hidden images are not filtered out, which is acceptable for now.

For clicks I could fire an InputEvent straight at the actor. Instead I send touchDown and touchUp through gameScreen at the image's centre, converted to stage coordinates. That way hit-testing, touchability and disabled buttons behave the way they do for a player. Screen y is flipped against 720, so this assumes the stage maps one-to-one onto a 720-high screen; I should check that against the viewport. click uses first(), so a missing name fails loudly.

The new tests should pin these behaviours down. Back and escape together trigger Gdx.app.exit() once, while other keys do not. Settings open and close to the original x. Sound and music toggles persist and change what GameActor loads. A "no ads" purchase disables the button and hides the banner in this session, and in the next session the banner is never shown.